The ad rule fields have misleading names. They are called id, priority and weight, but they actually hold a load delay, a maximum number of shows and a maximum number of clicks. Every call site that gates or loads an ad is hard to read and easy to misuse. The fields should carry names that say what each value means.

AdRule parses a comma-separated rule into eight values. The first is passed as the delay argument to AdManager.loadInterstitial and AdManager.requestAd. The third and fourth are compared against the per-placement show and click counters to cap ads. Interval is clamped to at least 1. A malformed rule, for example one with a non-numeric field, zeroes every number and leaves type and name empty. The names id, priority and weight hide all of this, and so do the counter getters getPressCount and getLandscapeCount. I'm renaming the fields to delay, maxShows and maxClicks and keeping the field order and parsing logic exactly as they are. Stored rule strings therefore still parse the same way.

This is a rename only. Every reader has to move with it: launching, all three checks in slopes, and the AdsTest assertions. Those sites also switch to getShowCount and getClickCount. The stale comments that name the old identifiers need updating too. The rule-parsing test should keep pinning the positional mapping: 3000 becomes delay, 4 becomes maxShows, 6 becomes maxClicks, and interval is clamped from 0 to 1. Malformed inputs should still sum to zero.